Namespace completion after a dot can fail with a ClassCastException. The node found just before the dot is not always an INode, and the processor casts it blindly. Completion should degrade gracefully in that case, with no exception, so that typing after a dot never breaks the completion popup.

When the character before the candidate offset is '.', the processor asks documentAnalyser.getNodeAt for the node just past the last non-blank character before the dot. It then casts the result straight to INode to use as expressionParent. getNodeAt returns a CommonNode, and at that position it can return a node that does not implement INode. Probably that is plain text or some other non-element node. When that happens the cast throws and completion aborts.

I'll keep the node in a CommonNode local and set expressionParent only when it is an instanceof INode. Otherwise I set it to null. I won't wrap things in try/catch, because an explicit type check states the intent. The null case still needs a look: whatever later reads expressionParent has to tolerate null, because the dot branch can now set it to null. The non-dot branch still casts to INode before getExpressionParent, and it may need the same care. A test should cover completion right after a dot where the preceding node is not an INode, and check that there is no exception.